The foreground monitor does not compile: its constructor and its Cordova check refer to the listener type and the platform enum through dollar-sign names that the compiler cannot resolve. It needs to build and keep the same Cordova foreground counting behaviour.

Today ActivityForegroundMonitor imports Configuration$Platform and takes a ForegroundStateMonitor$ForegroundStateListener in its constructor. Both names mean nested types, but in Java source a nested type is reached with a dot, not a dollar sign. Unless top-level classes with those literal names exist, which is unlikely, javac rejects them. Configuration now declares Platform as a public nested enum, so the check should read Configuration.Platform.CORDOVA and the separate import goes away, since Configuration is already imported. The listener becomes a nested ForegroundStateListener interface inside ForegroundDetector. Because this class extends ForegroundDetector, the simple name resolves without an import.

The superclass constructor and ForegroundDetector.create must use the same listener type, and they do. Any other callers still passing ForegroundStateMonitor$ForegroundStateListener need a look. Behaviour should not change: on Cordova, startedActivities still gets its extra count at registration. A test should check that foreground is reported right away on Cordova and only on the first real start on plain Android.